In IntegerTextField, the constructors that take a column width call that parameter "complientColumnWidth". The name is misspelled, unclear, and out of line with Swing's "columns" convention. Readers and IDE parameter hints need a clear name. Constructor behaviour must stay exactly the same.

IntegerTextField extends FixedTextField. Each constructor passes its arguments straight to super and then calls setHorizontalAlignment(RIGHT). Three of them take an int named complientColumnWidth: the one-argument form, the form with maxChars, and the form with editable and maxChars. That int is forwarded unchanged as the column count. The name is a misspelling that says nothing, so I'm renaming it to columns. That matches JTextField's own constructors and the columns parameter other panels already use. This is the same kind of cleanup happening across the codebase, such as reminderText and rowData replacing vague names.

Parameter names aren't part of the Java signature, so callers and overload resolution stay the same. The argument order to super stays the same, and every constructor still right-aligns. I'll leave the editable and maxChars parameters as they are. The FixedTextField parameter names probably deserve the same look for consistency. There's no behaviour to test beyond a compile check. A test that builds each overload and checks right alignment and the column count would still pass.